The utility class that copies the bundled database and ephe assets into the app's files directory has a misspelled name, "CopyFileRunable". It should be spelled correctly everywhere it is used, including its test, so the codebase reads cleanly and searches for "Runnable" find it.

Today APPManager.prepareSwissEph builds a CopyFileRunable with the application context and calls run() directly before creating SwissEph with the ephe path. The class name drops an "n" from Runnable, and the local variable repeats the typo. I want a pure rename to CopyFileRunnable, with no change in behaviour. I am not adding a deprecated alias under the old name, because nothing outside the app should depend on it, and keeping two names would leave the typo alive.

The class file has to move to match the new name. Every reference needs updating: the import and call here, DataProviderTest's setUp, and the test class, which becomes CopyFileRunnableTest. Other references probably exist too and still need a look so the build compiles. The existing test already covers the behaviour: the first copy, no recopy at the same DB version, and a recopy once the stored version is lower. It should still pass unchanged apart from the name.